The bottom menu row in MenuWindow lays its buttons out horizontally, one after another along the x axis. But the spacing value that drives that layout is named as if it were a vertical distance. Anyone reading or tweaking the layout could easily misunderstand it and change the wrong thing. The variable should be named for the axis it actually controls. The on-screen positions of the item, alchemy, recycle and save buttons must stay exactly as they are.

The constructor declares startY=880 and distY=150 next to startX=5, under a comment saying the buttons sit in one horizontal row. Each button's x position is startX plus a multiple of distY: btnItem has no offset, btnAlchemy is one step over, btnRecycle two and btnSave three. The y coordinate is always startY. So distY is never used as a vertical distance; it is the horizontal step. The name is simply misleading, and that is the whole problem.

I'll rename it to distX and update its three uses in the btnAlchemy, btnRecycle and btnSave calls. I'm keeping the value at 150 and the multipliers unchanged, so every button lands exactly where it does now. That includes the ordering where recycle sits before save. I'm not restructuring the layout into a loop or array, because that would widen the change beyond a naming fix. Since distY is a local variable, the rename stays inside this method, and nothing else in the project should refer to it. A plain rebuild is enough to check for missed references. There is no behavioural change to test. At most, a check could confirm that the sprites still sit at x positions 5, 155, 305 and 455 with y at 880.